Several remembered callbacks and effect blocks in the ride-offer and vehicle-setup composables are built from generically named classes such as Callback2, Callback3 and Lambda4. From these names a reader cannot tell what each object is for: a text button action, an animated-value effect, or a drag-and-drop pointer handler. I want these renamed to descriptive names so the UI code reads clearly. Behaviour must not change.

Right now ComposableBlock remembers a `Callback2(target, 0)` for the "Listo" TextButton. It also remembers a `Callback3(state, animation, null, 25)` that is passed to `Effects.launchedEffect`, and a `Lambda4(scope, route, onRoute, latestSource)` that serves as the pointer handler keyed on onRoute. VehicleSetupContent uses `Callback2` too, with bytes 16 and 17, for the "Cambiar" and "Cancelar" buttons. These names say nothing about the role. Callback2 in particular is a multi-purpose class that switches on a byte tag, so call sites are hard to follow. The remedy is a pure rename to TextButtonAction, AnimateValueAsStateEffect and DragAndDropPointerHandler. The constructor arguments and byte tags stay exactly the same.

I am not splitting the byte-dispatched classes into one class per case. That would touch every branch and put behaviour at risk. The key is the byte tag: each tag has to keep pointing at the same branch, because 0, 16, 17 and 25 select different actions. All the remember and changed-key logic stays the same. Every other construction site of these classes in the project still needs updating, and I need to search for those. Tests only need to confirm that the buttons, the animation effect and drag handling behave as before.